The push notification service uses the wrong R class for the notification ticker. It reads the app name from `qiu.niorgai.R.string.app_name`, a package that does not match the app's own resources. That reference probably breaks the build or shows the wrong text. The ticker should show this app's own `app_name` string, so that push notifications compile and display correctly.

In `GoogleFMCService`, the notification builder sets its ticker with `this.getString(qiu.niorgai.R.string.app_name)`. The other resource in that builder, and the bitmap decoded just before it, come through the plain `R` (`R.drawable.push_small`, `R.drawable.push`). Other parts of the project import `com.smarthome.app.connector.R` for the app's resources. The `qiu.niorgai` package is probably a library that either no longer exists in the build or does not own the app's name string, so the ticker is wrong or does not compile.

The smallest fix is to fully qualify the reference as `com.smarthome.app.connector.R.string.app_name`. That leaves the rest of the builder, the channel id `"default_channel_id"` and the SDK 26 channel creation untouched. I will still check that the unqualified `R` used for the drawables resolves to a class that has `push_small` and `push`. Other files, such as SettingActivity and AlexaActivity, already rely on `com.smarthome.app.connector.R` and are switching to updated helpers. A check should confirm that the service compiles and that a received message posts a notification with the app's name as the ticker.